The test host's current-screen lookup reads the screen through the global application object, and returns null whenever that application reports it is not alive. Tests should instead see the screen the hosted activity's own app kit shows. That keeps the lookup tied to the activity under test rather than to global application state.

Right now AndroidHost.currentScreen casts RuntimeEnvironment.getApplication() to MobileSystemApplication. It checks isAlive(), and if that holds it reads the current screen from the application's app kit system port. So the answer depends on global application state and on a liveness flag, not on the activity the host drives. The host already holds the activity, so it is more direct to ask that activity's app kit via getAppKit().getSystemPort().getCurrentScreen(). This also removes the dependency on MobileSystemApplication, and its import can go.

The comment should say that the app kit is the activity's own and that no reference is taken, meaning the lookup does not acquire or hold the kit. It can still return null when the system port has no current screen. What happens if the activity is gone still needs a look, since the isAlive guard disappears. A test should show that currentScreen matches what the activity displays after it navigates.